The client test class has a stand-alone test that only checks that a key's own animation stays choosable on the customize screen. It repeats setup that an existing button-screen test already does. Fold that check into the existing test so it stays covered while the suite shrinks.

Right now `selectingAKeyLeavesItsOwnAnimationChoosable` presses `CUSTOMIZE_3_BUTTON`, clicks the Q-prefixed "head rotate right" entry, and asserts that its `field_22763` is true. The neighbouring button-screen test already opens a customize screen and checks `field_22763` on "writing pc", "jump 1", "head rotate left" and "phone call". That seems to be the same state, since "head rotate left" is off there. Probably the key's own animation is "head rotate right", so a single extra `assertTrue` on it belongs next to the `assertFalse` for "head rotate left". That is cheaper than a separate client test with its own setup.

I'll add that assertion before the screenshot, so the shot still shows the checked state, and delete the separate test. The same cleanup in the server jobs test moves the asleep check into the sleep-job test, along with a not-sitting assertion. I should confirm that the existing screen really is the one for the key whose own animation is "head rotate right". Otherwise the merged assertion would test something else.